When a single stream is fetched by its ID, the stream comes back without any of its comments, even though the server's answer for that stream includes them. Screens that show one stream should get its comment list along with the stream.

Right now the single-stream request (Action 118) takes the "Stream" object from the answer when the code is CODE_OK and builds a Stream through StreamTranslator.getStream. Then it hands the result to StreamValidator and the handler. The comments in that same object are never read, so any caller that shows the stream's comments gets nothing. StreamTranslator probably handles lists of streams elsewhere, where comments are not wanted, so I would rather not change what it does for every caller.

My plan is to keep getStream as it is. Once a stream has been built, I parse the same object's JSON with a separate StreamCommentListTranslator and attach the result through setStreamCommentList. This only runs when the stream is non-null, so error answers and a missing "Stream" key still give null, and the validator runs unchanged. The setter and the translator still need checking. A test should pin down that comments in the answer appear on the returned stream, and that an answer with no comments does not break.